The RAML 1.0 support code refers to the parser and yagi framework classes under an `org.tellanor` package prefix. The RAML parser library we depend on publishes those classes under `org.raml`, so the imports and the AspectJ pointcut expressions point at names that do not match the library's real ones. Every reference (imports, aspect pointcuts, the invalid-RAML message) should use the library's real `org.raml` namespace. Then the code compiles against the library, the include and library-linking aspects weave into the parser's transforms, and the spec link in the error message is correct.

Right now `IncludeResolverAspect` imports `ResourceLoader`, `ResourceLoaderExtended`, `RamlFragment`, `IncludeResolver`, the yagi node types and the rest from `org.tellanor.v2...` and `org.tellanor.yagi...`. Its `@Pointcut` targets `org.tellanor.v2.internal.impl.commons.phase.IncludeResolver.transform(..)`. The parser library exposes these under `org.raml`. So the imports point at the wrong package, and the pointcut is worse. It is a string, so the compiler can't check it. Even if everything else built, the aspect would match no join point, and the parser would silently fall back to its own include resolution instead of going through our configured loader.

The fix is to rename the prefix to `org.raml` everywhere it stands for the library, and change nothing else. I could think about adding some indirection so the pointcut is less fragile. But the pointcut has to name the concrete class by its fully qualified name anyway, and the library's package is fixed, so using the correct name directly is the simplest option. The aspect's advice logic and the class and method names stay as they are. Only the package segment changes.

The same mistake shows up in other places, and they have to change together. `LibraryLinkingTransformationAspect` has its own imports and a pointcut on `LibraryLinkingTransformation.transform(..)`. The v0.8-style loaders use `org.tellanor.parser.loader.ResourceLoader` and `CompositeResourceLoader`. The v2 loaders use `ResourceLoaderExtended` and `ResourceUriCallback`. `Raml10Utils` uses `RamlFragment` and `Api`, and its `INVALID_RAML_MESSAGE` should point to the raml.org spec page. After the rename I still need to grep for any leftover `tellanor` strings, including in resources or build configuration such as an aop.xml, which probably exist but need a look.

For tests, compile-time imports are checked for free. What needs pinning down is weaving. A test should parse a RAML document with an `!include`, and another with a `uses:` library, through the configured loader. It should assert that the loader was actually invoked, which proves each pointcut matched. A separate check should assert that the invalid-RAML message contains the corrected spec URL.